The refund details screen's click handling is out of step with the code around it. The confirmation dialog for revoking a refund, the "apply again" hand-off to the refund form, and the contact-service and phone buttons all call into the dialog, the activity and its contact view model in ways that no longer line up with how those are now written elsewhere. The screen needs to build and behave as before. Revoking should still ask for confirmation with the same wording and colours. Re-applying should carry over the existing details. Contacting support and dialling should still wait for their lookups to return.

Today the binding handles four clicks on the refund details screen. "Apply again" copies the current refund details into an ApplyRefundJson, passing details.photos straight through, and starts RefundApplyActivity. "Revoke" builds a MessageDialog and sets its title, message, cancel and confirm labels from string resources through setTitle, setMessage, setCancel and setConfirm. It tints the message and cancel views with color7, left-aligns the message with gravity 8388611 and tints confirm with colorFD2C55. It then hands the result to RevokeRefundListener. "Contact service" and "dial" reach activity.contactUsViewModel and pass inline lambdas that call openCustomerService or dialTel once the lookup returns.

The other screens that use MessageDialog are moving to a single naming scheme: setTitleRes, setMessageRes, setConfirmTextRes and setCancelTextRes take resource ids, while plain setTitle and setMessage take strings. This screen still uses the old resource-id calls, so it has to follow. The activity's contact view model is now reached as mContactViewModel, matching the lazy property other activities such as PointsOrderDetailActivity declare. The callbacks become ContactServiceLambda(activity) and DialTelLambda(activity), imported from the activity package, in place of inline lambdas. That is the same shape as the handler objects other screens pass to getServiceCustomerCommerce and getContactInfo, and it keeps the binding from reaching into activity methods directly. ApplyRefundJson probably wants a mutable photo list now, so I pass details.photos.toMutableList(). That also hands the form a copy, so edits there cannot change the details this screen holds.

I keep the behaviour otherwise unchanged. The null checks on refundDetails and details stay in place, so neither the revoke dialog nor the service chat opens when the data has not loaded. The spuId is still converted with toLong() before the service lookup. The chat and the dialler still open only from the callback, never straight from the click. The dialog's colours and gravity are set on the views exactly as now, after the text. I still need to check that the two new callback classes forward to openCustomerService and dialTel with the value they receive. I also need to confirm that the lookup is still not passed an error handler here, unlike the points order screen.

A test should pin down the following. Tapping revoke shows a dialog carrying the four refund strings, the same three colours and start gravity, with RevokeRefundListener attached. Tapping "apply again" starts RefundApplyActivity with the photos copied, not shared. Contact and dial do nothing until the view model invokes the callback, and then they open the chat or the dialler with the returned value. With refund details missing, the revoke and contact-service handlers should not act, while dial has no such check and still looks up the number.